The promotion logic misbehaves in three ways. When a player installs a game we were monitoring, but that game has since dropped out of the promo list, the install check crashes instead of rewarding them. After the last monitored game is installed, the monitored list is never saved as empty, so the old entries come back on the next start. And a promo request or timer counts as "shown" even when no dialog actually appeared, so a pending request is dropped silently. Players should still get their reward, the monitored list should stay accurate, and requests should wait until a dialog really shows.

Right now `showPromoDialog` returns true as soon as `promoPackages` is non-empty. It also logs "Promotion Dialog Shown" before it has looked anything up. The dialog itself only appears deeper in, after `findPromo` matches an entry and a message is built. The caller uses that return value to clear `PromoManager.promoRequested` and call `resetTimer()`. So when nothing matches, the request is consumed and the interval restarts with no dialog on screen, and the log reports a dialog that never appeared. I'll return true only from the branch that calls `PlatformUtils.showConfirmDialog`, and move the log line there. Every other path then falls through to false, and the caller's comment needs to say "dialog shown" instead of "package existed".

In the install check, `findPromo(packageName)` returns null for a monitored package that is no longer in `promoList`. The code then calls `.get("name")` on that null result and throws. I could skip the reward when the entry is missing. But the player installed the game from our promotion, so they are still owed the reward. Instead I'll pass the package name to `installListener.accept` whenever no entry is found. The reward goes through, with a less friendly name.

`saveState` writes `monitorPackageNames` only when the built string is non-empty. Once the last monitored package is moved to installed, the stored value keeps the old list. On reload that package is probably monitored again, and could be detected and rewarded a second time. I'll write the monitored list unconditionally, so an empty string is stored. The installed and promo lists keep their current non-empty write condition. I'll update the doc comment to describe that split, and whether those two lists have the same problem still needs a look.

Tests should pin down these cases:
- Store a monitored package that is absent from the promo lists and install it. Constructing a `PromotionManager` with a listener should then report exactly that package name and not throw.
- When no promo entry matches, `showPromoDialog` should return false and `promoRequested` should stay true.
- After the last monitored package is installed, the stored monitored list should be empty rather than stale.